ApiRequestTask still hands its request parameters back as the old ParamObject type, while the request helpers it feeds (PostClient.postRequest, ApiRequests.appendParams) now take DataMap. Its parameter accessor should return DataMap so tasks and clients agree on one parameter type and compile together.

Right now getParram() reads the "parram" argument through getObject, which is an unchecked generic cast, and returns it as a ParamObject, or a fresh empty ParamObject when nothing was stored. Since PostClient.postRequest and ApiRequests.appendParams now accept DataMap, passing a ParamObject from this task no longer fits. I'll switch the import to lib.base.core.data.DataMap and have getParram() return a DataMap, keeping the same null fallback to an empty instance so callers never see null.

Because getObject casts without checking, whoever calls putParam("parram", ...) must now store a DataMap. Otherwise the failure shows up as a ClassCastException at the point of use, not at compile time. Those call sites still need a look, along with any other place that builds the parameters as ParamObject. A test should pin down that getParram() returns a usable empty DataMap when "parram" is unset and returns the stored instance when it is set.